Robolectric tests that drive screens which talk to the stub server have no reliable way to wait for network answers. Callbacks come back on network threads and post to the main looper, which stays paused. Tests need a bounded wait that keeps the app progressing, so launch, main-screen and run-through checks can complete.

Today the test helper only makes sure a stub server is running, the one the surefire proxy settings point at. Under Robolectric the main looper is paused. When a request answers on a network thread and posts its result to the main thread, nothing runs that result until the test idles the looper. Delayed posts, such as a splash timeout or a delayed start of the next activity, also need the looper's clock to move forward. A plain sleep or polling loop on the test thread would therefore never see the condition become true.

So I'm adding a static waitFor that takes a BooleanSupplier and a timeout in milliseconds. While the condition is false, it sleeps 20 ms of real time so the network threads can make progress. It then calls idleFor(50 ms) on the main looper's shadow, which runs posted work and advances the looper clock. The condition is checked before each round. The method returns false once real time passes the deadline, so callers can assert on the result instead of hanging. If the sleep is interrupted, the flag is restored and the loop goes on.

The launch, main-screen and run-through tests use this. Their assertions should pin down that a started activity or a fetched result shows up within the timeout.